The message and highlight code declares its callbacks with the project's own functional types, Action and Callback. Kotlin callers hand in plain lambdas, so these are awkward to bridge. Callbacks across this code should take the standard Kotlin function types. Callers and tests should pass Kotlin lambdas directly and get the same behaviour.

In this file, the highlighting case of MessageTaskLibraryCases reads the highlighter's source language and calls getClass() on it, so it fails fast with a NullPointerException when no language is set. It then casts this.argument to Action before handing work to SyntaxEngine. MessageTask, SaveMessageTask, MessageManagerLazy, b0_2 and CallbackRunnable all implement or carry Action. The tests build app.functions.Callback and Action lambdas that return Unit.INSTANCE. That matches the shape of kotlin.jvm.functions.Function0 and Function1. I'm switching to those types rather than adapting at each call site, because the shapes already match. Kotlin lambdas then pass through without wrappers.

Any leftover cast to Action, for example the one here on this.argument, would throw ClassCastException once callers pass Function0. So every site has to move together: the imports, the casts, CallbackRunnable's field and constructor, and the tests' lambda types. Other users of app.functions probably still need a look. A test should show that kinds 0 and 1 of MessageTask still run their Function0 and Function1 callbacks, clearing and returning the newest messages on the main looper.